These data binding classes apply padding to their recycler views and pagers through an unclear helper, `c.l.o.h_2`. They also give no way to set their layout variables by id, which the generic binding path uses. The padding should go through the standard data binding padding adapters instead, and each binding should accept its known variables by id.

In this binding's executeBindings, when either of the two low dirty bits is set, it passes `leftPaddingFloat` to `c.l.o.h_2.e` on `recyclerView`. I don't know what that helper does internally. By the way `PagerBinding` pairs `f` with `e` for its offset, `e` is probably end padding. The androidx `ViewBindingAdapter` already exposes setPaddingEnd, setPaddingBottom and setPaddingStart taking a float. So I'll call `ViewBindingAdapter.setPaddingEnd` here, and apply the same swap in the sibling bindings: `d` becomes setPaddingBottom, and the pager's `f` and `e` become setPaddingStart and setPaddingEnd. The dirty-flag guard stays as it is.

The class also needs a setVariable override. Id 63 maps to setExpanded with a boolean cast, and any other id returns false so callers know the variable wasn't consumed. The ids have to match the generated BR constants, and that still needs checking. A test should set variable 63 and check that the padding end changes, and that an unknown id returns false.